The B4 trial-lesson flow has a gap. When a student who has not yet saved a goal, age and level opens /bespoke/TestCourseCustom, the app should ask for each choice one step at a time. After all three are picked, Next should save them and open the time page. Today only the later part is exercised, where a student with saved choices goes straight to picking a time. The step-by-step custom-choice path needs to work end to end and be covered, so that a new student can reach booking without getting stuck.

The test class today covers the time step of the B4 trial lesson. A student whose age, goal and level are already saved is routed through /bespoke/TestCourseCustom to the time page. There Next stays off until a time is picked, the booking lands in the server's store, and a second attempt at the same time reports "You already have a lesson at this time". Nothing covers the student who arrives without saved choices. For that student, TestCourseCustomActivity should walk through goal, age and level, then save and hand off to TestCourseSelectTimeAct. I need that path to actually work and to be pinned by a test. The class doc comment should also mention the custom-choice step, not only the time step.

I want the test to drive the screen the way a user does, not call internal setters. After signIn, I assert UserPrefs.hasExtFlag() is false so the "no saved choices" precondition is real. Then I navigate through ARouter, take the started intent, and build the activity with Robolectric. Each step renders its options as MyTextView items under the item view, so a small recursive walker collects the visible MyTextViews, skipping hidden ones so that a step still sliding away does not match. For each pick ("Travel", "7-12", "Starter"), I wait until the text appears, idle the main looper for the slide-in, click it, and idle again. The answers come back from the stub AppServer asynchronously, so awaitUntil is the right tool rather than a fixed idle.

Timing edge cases matter. The last answer only moves into the selected list once the server reports that no step is left. So I wait until getMSelectView().getSelectedParams() holds three entries before tapping Next. ClickThrottle drops any tap within 500 ms of the previous one anywhere in the app, measured on the wall clock, not the looper clock. Robolectric's idleFor therefore does not satisfy it, and a real Thread.sleep of a bit over 500 ms is needed before clicking Next. Otherwise the tap would probably be swallowed silently and the test would hang on isFinishing.

For the production side, the activity has to expose its item view, select view and Next button to the test, through getters named getMItemView, getMSelectView and getMBtnNext. The Next handler must persist the choices so UserPrefs.hasExtFlag() turns true, start the time activity, and finish. I still need to check that the select view's getSelectedParams reflects the server-confirmed picks rather than every tap, and that the stub server answers the three steps with those option texts.

The test should pin down four things. The flag is false before and true after. Exactly three choices are recorded. The activity finishes on Next. The next started activity is TestCourseSelectTimeAct. That ties the custom step to the existing time-step tests.